The bank details screen still hands its no-argument callbacks (pull-to-refresh, error retry, and the filter chip button) to shared composables as Kotlin's generic zero-argument function type. The shared UI helpers are moving off that type to the project's own no-argument callback interface, and these call sites now cast to a type the helpers no longer expect. The screen should pass its callbacks in the form the helpers now take, so that refresh, retry and chip clicks keep working once the migration lands.

Right now `BankDetailsLambda` passes three remembered callbacks as `Function0`. `onPull` goes into `AppHelpers.LabeledColumnLayout` along with the mode-1 content lambda. `onRetry` is a `CallbackWithId(viewModel, 8)` and goes to `BeanDsl.errorRetryView`. `onClick` is a `ClickCallback(11, onRefresh)` and goes to `AppHelpers.FilterChipButton`. The shared helpers are being switched to `ResourceSupplier`. That switch is visible in other places: `NewPasswordSaveButton` now takes a `ResourceSupplier onClick`, and sibling callers of `LabeledColumnLayout`, such as `WalletSheetContent`, cast to it. So the `Function0` casts here no longer match the callee signatures.

The smallest fix is to change each cast to `ResourceSupplier` and leave the remembered-value logic and the flag arguments alone. I could wrap each callback in an adapter lambda instead, but that would allocate a new object on every recomposition and defeat the `updateRememberedValue` caching. A cast keeps the same instance. It only works if `CallbackWithId`, `ClickCallback` and whatever `onPull` holds actually implement `ResourceSupplier`. I still need to check that, because a wrong assumption would only show up as a `ClassCastException` at runtime. I'm also adding the `TextResource` import from the localization package. Whether the file uses it beyond these call sites still needs a look.

Other callers of these helpers, elsewhere in the project, need the same treatment. A test should confirm three things: pulling to refresh invokes `onRefresh`, the retry button reaches the view model's retry path, and the filter chip fires `onRefresh`, all with no cast failure during composition.